Home never shows the recurring items that are due this month, such as rent, even when the recurring table has active rows. Home should list each due item with its date and amount, and let the user record it. Once recorded, the item should drop off. The bills still due should also count against the daily budget.

RecurringDao today has only suspend one-shot operations such as setLastPosted, which writes lastPostedMonth. Home's BudgetViewModel combines flows of entries, accounts and settings, so it has no live source for recurring rows. Without one it cannot compute which items are due, and after a write it cannot see that an item was posted. I want a Flow of RecurringTransaction rows that re-emits whenever the recurring table changes, built with createFlow on the "recurring" table, ordered by dayOfMonth and then id. A one-shot query would leave Home stale after Save, and the item would not disappear. The mapping has to read lastPostedMonth and accountId as nullable, and it turns the active and dayOfMonth/everyMonths integer columns into a Boolean and Ints. The type column becomes the TransactionType enum through valueOf.

The view model then adds this flow to its combine and passes the rules into build. There it filters them with isDue for the month. The test inserts a Rent row due today and checks the "Due …" line, then opens and saves the prefilled entry. It asserts that the item vanishes and that exactly one transaction is posted, with the right amount, note and day.